The Oracle data source details page in the migration wizard writes the stored data source values straight into the HTML. These values are the name, SID, host, port, username, password and description. When a value contains a double quote, an ampersand or an angle bracket, the page markup breaks. The form can then show or post the wrong value, and stray markup from the stored value can end up in the page. Each of these values should be shown and posted back exactly as stored, whatever characters it holds.

Today the page takes each field of ITEM through `_resolveAndAutoscalarize`, casts it with `Cast._String`, and writes the result to `jspwriter` with nothing in between. The name is written into the hidden `dsn` input's value attribute and again into the heading text beside "Oracle :". SID, HOST, PORT, USERNAME and PASSWORD each go into the value attribute of their text or password input. DESCRIPTION goes in as the body of the `description` textarea. All of these sit inside double-quoted attributes or element content. A quote in a value ends the attribute early, and a `<` in the description can close the textarea or open a new tag.

The cause is simply that a stored string is used as markup without escaping. The page already calls engine functions directly from the generated class. So I wrap each of these eight writes in `HTMLEditFormat(...)` around the existing `Cast._String(...)` call, which keeps the lookup and cast as they are. I considered escaping once when ITEM is filled, but other pages probably read the same structure for non-HTML uses. The raw value also has to stay raw for whatever consumes the form post. Escaping at the point of output is the narrower fix.

Round-tripping is the edge case that matters. The browser decodes entities in attribute values and textarea content before it submits the form. So a name like `a"b` rendered as `a&quot;b` still posts back as `a"b`. For the hidden `dsn` field this is essential, because the name identifies the data source on the next step. The password field gets the same treatment for the same reason: an unescaped quote in a password would truncate what gets posted. Empty values escape to empty strings, and a numeric port passes through unchanged. I should confirm that ITEM values are not already escaped somewhere upstream. If they are, this would double-encode and the posted values would gain literal entities.

The same pattern appears on the sibling migration pages. The Oracle 7.3 and Informix 7 pages write ITEM.NAME into a bold message and a hidden `dsn` input, and they get the identical wrap. That keeps every data source page consistent. The explanatory comment on the Oracle 7.3 page currently says the name is written raw. It needs to say instead that the name is HTML-escaped in the attribute, as in the message above it. Other data source info pages in the wizard probably follow the same template and still need a look. The title attributes on this page, such as SID_TITLE and PORT_TITLE, come from other variables. Whether those need the same treatment also still needs checking.

I am not touching anything else in the rendering. The static markup, the `_setCurrentLineNo` calls, the module tags and the REQUEST flags set after the table all stay exactly as they are. Only the expression passed to those eight writes changes.

A test should render this page with an ITEM whose name, SID, host, username, password and description contain a double quote, an ampersand, `<` and `>`. It should assert that the output holds the entity forms in each attribute and in the textarea, and that no raw quote closes an attribute early. It should also check that submitting the rendered form posts back the original unescaped strings, especially for `dsn` and `password`. Plain alphanumeric values should render byte-for-byte as before.